The buddy upload calls in ManageFriendActivity, and similar spots across the app, pass values through local variables that are used once and never needed. Examples are a buddyID and pwd copied just before uploadBuddy, and StringBuilder wrappers used only to turn a value into a String. I want these simplified so the code reads directly, with no change in behaviour.

In ManageFriendActivity there are three places that upload a buddy after an insert, update or delete. One is after the status change, one after adding a friend, one after editing. Each copies the ID (buddyInfo.BuddyID, primaryKey or BuddyID) into a local buddyID and mApplication.update_DC_User.Password into a local pwd, then calls uploadBuddy(buddyID, pwd). The locals are read once and nothing else uses them. I will pass the expressions straight into uploadBuddy. Java evaluates arguments in the same order and reads the same fields at the same moment, so behaviour stays the same.

The same cleanup goes on in other files. Throwaway StringBuilder conversions become String.valueOf, and single-use locals in places such as SplashScreenActivity and DataUtil are inlined. Changing new StringBuilder().append(x).toString() to String.valueOf(x) keeps the output identical, including "null" for null references. I will keep the "+" prefix builders as they are, because they actually build text. No test needs new behaviour. A check that uploadBuddy still gets the right ID and password on each path is enough.